The main events list and the daily calendar are both one-day list screens with the same date bar: previous and next day buttons, a date picker on the date label, a spinner while loading, an error toast, and an empty-list view. Each screen carries its own copy of all of this, plus identical sync, back, home and options-menu handling, and the copies have already started to drift apart. I want both screens to share one implementation of this behaviour, so that a fix or change to the day bar or the loading applies to both. Nothing the user sees should change.

Right now MainActivity extends BaseLoginActivity and does everything itself. It keeps a Calendar dateValue set to today, a dateView label that opens a DatePickerDialog through showDialog(DATE_DIALOG), and left and right buttons that move the date by one day and reload. In reload() it formats the date as dd-MM-yyyy, writes it on the label, hides cvNoEntry, shows pDialog, and queues a Volley StringRequest. The success path builds the WEventsListAdapter and sets cvNoEntry from list.isEmpty(). The error path toasts the message, hides the dialog and shows cvNoEntry. It also overrides onSync, onAppBack, onAppHomePressed, onCreateOptionsMenu and onBackPressed. DailyCalendarActivity has nearly the same code, calls its loader loadData, and moves the date inline instead of through a moveDate helper. That is the drift I mean.

The duplication comes from each screen owning the date state and the request plumbing directly. So I am pulling it into an abstract DayListActivity between BaseLoginActivity and both screens. It holds the date bar setup (setUpDateBar), the date formatting (shownDate, which also updates the label), a load(url, listener) that does the hide, spinner, GET and error toast, and shown(empty), which sets the no-entry view and hides the spinner. It also takes over onCreateDialog with the white picker background and the sync, back, home and menu overrides. reload() becomes abstract. That fits MainActivity, which already implements ReloadData.reload, and it means DailyCalendarActivity renames loadData to reload. I still need to look for any other caller of loadData.

I considered a helper object that each activity owns, but the pieces lean on activity machinery: showDialog and onCreateDialog, pDialog from BaseLoginActivity, and the lifecycle callbacks. A shared superclass is the shape the code already suggests. I am leaving the response parsing in each screen, because the models and adapters differ. Each screen just ends its listener with shown(list.isEmpty()). dateValue becomes protected, since MainActivity still moves to the day of an added or edited entry after returning from the editor.

Some details need care. When a row is deleted, MainActivity used to set cvNoEntry from the group count directly. Now it calls shown(true) only when the list becomes empty. That also calls pDialog.hide(), which should be harmless with no spinner showing, and a non-empty list leaves the view gone as it already was. The request tag changes from "req_wevent" to a shared "req_day_list". I need to check whether anything cancels requests by the old tag. setUpDateBar must run after setContentView and setUpHeader, because it looks up view_no_entry, dateLbl, leftBtn and rightBtn. Calling shownDate or load before it would fail on null fields. "sevent" lists still add the date to the URL, and other event types still ignore it, so shownDate is called for its label side effect either way.

Beyond these two activities, any other screen with the same date bar is a candidate to move over as well. Unused imports in both files should go. The layouts must keep those four view ids.

A test should show that on both screens the previous and next buttons move the date by exactly one day and refetch, that the picker sets the date, and that the label shows dd-MM-yyyy. It should also show that an empty response or a network error shows the no-entry view and dismisses the spinner, and that a non-empty list hides it. Deleting the last row should bring up the no-entry view, and back, home and sync should behave as before.